In the checkout cart activity, several helper methods have parameter and local variable names that are cryptic or misleading. Examples are `arr`, `jo`, `tag` and `key_value`, plus `mOrderID` and `mAmount`, which use the member-field `m` prefix even though they are a parameter and a local. This makes the code harder to read and easy to confuse with real fields such as `mPayableAmountTextView`. Please rename them to clear, conventional names. Behaviour must stay exactly the same, and method signatures as callers see them must not change.

In `showReorderOptn`, the string array that feeds `ReOrderAdapter` is called `arr`. That says nothing about what it holds: the reorder choices shown in the dialog. In `prepareForCardPayment`, the order id parameter is `mOrderID` and the amount taken from `mPayableAmountTextView` is the local `mAmount`. Both carry the `m` prefix this class uses for fields, so a reader can mistake them for state. `getkeyValue_Str` takes `jo` and `tag` and returns through `key_value`, which hides that it is a plain JSON key lookup that returns an empty string when the key is missing or `getString` throws.

I'm renaming only the parameters and locals: `reorderOptions`, `orderId`, `payableAmount`, `jsonObject`, `key` and `value`. I'm leaving the method names alone, including the odd `getkeyValue_Str`, because it is public and other code may call it. A method rename would spread beyond this file and is a separate decision. The same applies to `vAmount`. It has no `m` prefix problem, so I leave it, which keeps the change narrow.

Since only parameter and local names change, callers are unaffected, and no other file needs edits. I need to be sure every use inside each body is updated: `reorderOptions` goes into the adapter constructor, and `orderId` goes into the "order_id" extra. The substring that drops the first character of the payable amount text, the `chkNull` handling, and the empty check before starting `CCAvenueActivity` stay exactly as they are. No new tests are needed. A test of `getkeyValue_Str` covering a present key, a missing key and a non-string value would still pass unchanged, and a successful compile confirms nothing was missed.